The billing error reporting uses several different sets of error codes. Coin receipt verification, purchase restore and subscription receipt verification each draw on their own code types and their own alert-type holder. That makes it hard to keep the reported codes consistent, and it is easy for two flows to drift apart. The coin verification path should report its invalid-URL and invalid-JSON failures with the same shared error codes and the same billing alert category as the other billing flows. The codes users and support staff see, and the dialog messages they get, must not change.

Today the coin receipt verifier builds every ErrorInfo with BillingErrorType.BillingError and BillingErrorStage.CoinReceiptVerifiedError. The code comes from BillingErrorCode. A missing url_… endpoint gives InvalidUrl with the invalid-URL message. A response that fails its check gives InvalidJson. The StoreException, JSONException and generic Exception catches also all give InvalidJson with the invalid-JSON message. reportError then hands error.buildCode() to an AlertErrorLogBuilder keyed by AlertErrorType.ALERT_ERROR_BILLING and logs it through FADispatcher. Restore now uses ErrorInfo with ErrorCode2 and reports under AlertConstants.ALERT_ERROR_BILLING, and so does the new subscription receipt verification. That leaves this class as the odd one out, still pointing at the older code and alert types.

I am changing only the source of the codes, not the logic. Every BillingErrorCode reference becomes the matching ErrorCode2 member, and the alert category becomes AlertConstants.ALERT_ERROR_BILLING. The type, the stage, the message resources and the order of reportError before errorCallback all stay as they are. The three catch branches stay separate and keep mapping to InvalidJson. Merging them would be a separate cleanup and is not needed here. ReceiptVerifyApi passes ErrorCode2.X.code as an Int, while restore and this class pass the enum member itself. So ErrorInfo probably accepts both forms, and I still need to confirm which constructor is resolved here.

What else needs a look: any remaining users of BillingErrorCode and AlertErrorType elsewhere, so the old types can eventually go. I also need to confirm that ErrorCode2.InvalidUrl and InvalidJson carry the same numeric values the old enum did. If they don't, buildCode() output and the analytics codes would silently shift. A test should pin that down. For the null-URL case and a malformed-JSON response, buildCode() should return the same string as before. The logged alert category should equal the billing one. errorCallback should be called exactly once, after the report.